The preference DAO, which stores a long value under a key and reads it back, does not work against the Room library the project uses. It already takes an androidx RoomDatabase, but it leans on helper types from other packages (a statement, a bound query, an insert adapter, a query utility) and calls transaction methods by single-letter names whose meaning is unclear. It should build and run against the real androidx Room and sqlite APIs, so the DAO can be exercised in tests and maintained alongside its sibling DAOs. Insert and lookup behaviour must not change.

Today PreferenceDaoImpl holds a RoomDatabase from androidx.room, yet it builds its insert adapter from orm.InsertAdapter, binds through db.sqlite.SqlStatement, builds its lookup with orm.BoundQuery.create and runs it through ormutil.DbQueries.query. Around the insert it calls database.b(), c(), r() and g(), and it calls b() again before the query. Those names say nothing, and the helper packages do not match the library the database type comes from. That mismatch is what keeps the class from fitting the real Room runtime.

From how the calls are used, the mapping is clear enough. b() runs first in insert and right before the query in getLongValue, so it is the not-suspending-transaction assertion. c() opens the transaction. r() runs only after a successful insert, so it marks the transaction successful. g() sits in the finally block, so it ends the transaction. I switch to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The helpers map the same way: EntityInsertionAdapter with a bind taking SupportSQLiteStatement, RoomSQLiteQuery.acquire(_sql, 1) and DBUtil.query with the same false/null arguments. I could keep thin wrappers under the old names instead, but that would keep the unclear layer around. Calling the Room types directly makes the class read like any other Room DAO.

Behaviour must stay exactly as it is. The REPLACE insert still overwrites a row with the same key. A null key still binds NULL, so `key`=? never matches and getLongValue returns null. Only the first row is read, and a missing key and a stored null value both still come back as null. The insert still runs inside a transaction that is ended whether or not the insert throws. The SQL text and the bind indices do not change.

WorkNameDaoImpl and WorkProgressDaoImpl use the same helper types and single-letter calls, so they need the same treatment. The progress DAO also switches to SharedSQLiteStatement and Data.toByteArray. The PreferenceDao interface and the Preference entity have to exist for this class to compile. A Robolectric test against a real database should pin down four cases: insert then read gives the value back, a second insert under the same key replaces the first, an unknown key gives null, and a null key gives null.